The game's web layer implements the anti-addiction SDK callbacks through an interface and overloads whose names (`chengdu`, three `guangzhou` variants, `beijing`, and in the real-name check `samuel`, `samantha`, `jasmine`, `evelyn`) say nothing about what they handle. It is hard to tell which override reports a pass, a failure or a link click. I want these callbacks to have readable, purpose-revealing names, with every status code and page launch behaving exactly as it does now.

Right now `AntiAddictionCallback` implements `chengdu`. The overload taking a `GameAccountLoginResponse` completes the bridge handler with status 0. The overload taking a `String` completes it with status -1 and drops the message. `beijing` opens the agreement page through `FunctionEntrance`, and `chengdu` opens the policy page. Because the pass and fail handlers share the name `guangzhou` with a no-argument method and differ only by parameter type, a reader can only tell them apart by their signatures. The SDK API is getting meaningful names, so this class has to follow: the interface becomes `GameAntiAddictionCallback`, and its methods become `onPassed`, `onNotPassed`, `onAgreementClicked` and `onPrivacyClicked`.

I am leaving the no-argument `guangzhou` and `shanghai` alone. They are empty here and their meaning is unclear, so I won't guess a name for them. The same renaming has to reach the real-name check in `X5WebActivity` and `X5WebFragment`, where `samuel.samuel().samuel` becomes `AntiAddictionSdk.getInstance().checkRealName`. There the handlers become `onPassed`, `onError`, `onCancelled`, `onMinor`, `onAgreementClicked` and `onPrivacyClicked`, and statuses 0, -1, 1 and 2 keep their mapping. Other implementers of these interfaces probably exist and still need a look. A test should pin down that each callback still produces the same status and opens the same page as before.